When BICCAPIssuanceDailyPartitioner fails in getListOfItems(), the exception record it writes is labelled with the "BI-ISSMA-DLY" batch code, which belongs to a different job. The same record already carries the ICCAP exception code and description. Failures from this partitioner should be recorded under the ICCAP daily batch so they can be traced to the right job.

In the catch block of getListOfItems(), the partitioner calls NGExceptionHandler.insertExceptionRecord and passes "BI-ISSMA-DLY" as the first argument. It passes that literal again, with hyphens stripped by replace("-", ""), near the end of the call. The looked-up exception code and description, however, both use the "BI-ICCAP-DLY-BI000" key. So the record mixes the ISSMA batch identity with ICCAP exception details. This is probably a copy-paste leftover from a sibling partitioner. The fix is to use "BI-ICCAP-DLY" in both places and to correct the comment that says the stripped value becomes "BIISSMADLY". I am keeping the literal-plus-replace form rather than hardcoding "BIICCAPDLY", so the two arguments cannot drift apart again.

Nothing else in the call changes: the timestamp, the zero counts, the class name, "BODY", 0 and false stay as they are. Exceptions thrown while recording are still only logged. A test should force getListOfItems() to fail and check that the handler receives "BI-ICCAP-DLY" as the first argument and "BIICCAPDLY" as the stripped code.